The full-comment screen's handler for ForumPostDraft events no longer builds. The draft event and the emoji edit helper now expose their data and delete action under different names, but this handler still calls the old ones. The emoji panel needs to keep working: hiding on request, inserting the tapped emoji, treating the last cell as backspace, and closing the panel when the input gains focus.

Right now onEvent checks draft.getType() against "type_hide_emoji", "type_emoji" and "type_focus". For emoji taps it compares draft.getPosition() + 1 with draft.getEmojiList().size() to tell a real emoji from the trailing backspace cell. It then inserts the adapter item from draft.getGridView(), or calls EmojiEditHelper.backspace. The focus branch reads draft.hasFocus(). Those accessors and the helper method are probably gone, part of a wider rename sweep like the adapter and fragment method renames elsewhere. So I switch each call to its current counterpart: getLocation, getMaxCount, getEmojis, getPicker, getAnonymous and sendDeleteKey. I am not re-adding the old names as aliases.

Some of the new names are unclear for what they carry, such as getMaxCount for a tapped index and getAnonymous for a focus flag. I still need to confirm in ForumPostDraft that each one returns the same value the old accessor did. Otherwise the backspace detection or the focus branch would quietly misbehave. The tvInputContent null guard stays as it is. A test should send a draft whose index is the last cell and check that one character is deleted. It should send an earlier index and check that that emoji is inserted. It should also check that "type_hide_emoji" hides linFace and tints imgFace with color_999999.